The abstract data-binding base class for the bill details screen is called BillDetailsBinding2. The "2" suffix says nothing about what the class is, and it reads like a stray duplicate. It should get a name that marks it as the base class for the generated implementation, so readers stop mistaking it for a second, competing binding.

BillDetailsBinding2 is an abstract class extending ViewDataBinding. It holds the public view fields for the bill details layout: ivPayBills, the progress overlay, and the invoice, date, charges and service TextViews. BillDetailsBindingImpl extends it and passes the casted bindings array into its constructor. BillDetailsGTTServiceFragment imports it, stores a field of that type, and casts the result of DataBindingUtil.inflate to it. The numeric suffix hides the fact that this is the parent of the Impl. A name ending in Base states that role directly, and it pairs naturally with BillDetailsBindingImpl.

This is a pure rename, so behaviour must not change. Every reference has to move together: the class declaration, its constructor, the Impl's extends clause and the comment about constructor argument order, plus the fragment's import, field and cast. Other users of the old name probably exist, so I will search the whole project for them. A clean build that still inflates fragment_bill_details and binds the same views is the main check.